ExamLayoutCell exposes its data as fields named first, second and third. At call sites, such as where image anchors are built, it is hard to tell which value is the start index, which is the end index and which is the offset. The fields should have names that say what they hold.

ExamLayoutCell holds three public ints, first, second and third. The constructor already takes parameters called startIndex, endIndex and offset. It zeroes the fields and then assigns each parameter to one field. ImageInserter reads these fields when it fills a ClientAnchor. Col1 and Row1 take .first, Col2 and Row2 take .second, and Dx2 and Dy2 take .third. The positional names hide that mapping, so a swap at a call site would be easy to miss.

I'll rename the fields so they match the constructor parameters, and qualify them with this. in the constructor, where the names now shadow. I'm keeping the fields public and simply renaming them rather than adding getters, so the change stays small. The anchor code in ImageInserter has to switch to the new names. Other readers of the old fields probably exist elsewhere and still need a check. A test should confirm that each anchor coordinate gets the same value it got before.